On the sport statistics screen, the bar chart's x-axis labels look off-tone in the light skin. They use a stock dark gray that does not match the darker gray text used elsewhere. Change them so the axis labels blend with the rest of the light-theme text. The white labels in the dark skin should stay as they are.

When each chart in `charts` is set up, the x-axis label color depends on `skinType`. A value of 0 gives `Color.WHITE`, and any other value gives `Color.DKGRAY`. `DKGRAY` is a dark gray (0xFF444444), but on the light skin the labels still come out lighter and greyer than the near-black text around them. I want the non-zero branch to use 0xFF333333 instead. That is probably the same shade as the dark text color elsewhere in the app, though I should confirm it against the colors actually in use.

Android's `Color` class has no stock constant at that value, so I will write it as a literal in the ternary. Pulling it from a color resource would be cleaner, but the surrounding code already uses framework constants inline, and one literal keeps the change small. The dark-skin branch stays `Color.WHITE`. The left-axis minimum of 0, the disabled right axis and the bottom x-axis position all stay as they are. A test should check that with a non-zero `skinType` the x-axis text color equals 0xFF333333, and that with `skinType` 0 it is still white.